Two User objects that differ only in birthday (user_bday) or last-update date (date_updated) currently count as equal, yet their hash codes can differ. That breaks the equals/hashCode contract and confuses hash-based collections and change detection. Users that differ in either field should compare as unequal.

Right now User.equals compares id_user, user_name, user_jid, distance, the photo fields and more, but it skips user_bday and date_updated. The existing comment admits that hashCode mixes those two fields in anyway. So two objects can be equal and still hash differently, which is a contract violation. I could drop the two fields from hashCode to make it consistent. But a user whose birthday or update timestamp changed is really a different record, and callers probably rely on equality to notice updates. So I'm adding both fields to the equals chain instead, and rewriting the comment to say every field hashCode uses also takes part in equality.

One edge case: the chain calls .equals directly on each field. If user_bday or date_updated can be null after deserialization, this throws. The existing test shows a null user_photo1 coming back as an empty string, so nulls are probably normalized for these fields too, but that is worth confirming. The test should build users with the same id_user that differ only in user_bday, or only in date_updated, and assert they are not equal.